After a WeChat payment, and each time "我的订单" opens, the app asks the server for membership status again. The VIP purchase screen and the order list each carry their own copy of the login page's membership query. That means repeated requests for the same data, a loading spinner every time the order list opens, and several copies of the same logic that can drift apart. Membership status should be fetched and saved in one obvious place. These two screens should only show what is already saved and refresh when told the status has changed.

Today `VipActivity2.onPaySuccess` closes `openVipTypeDialog` and then calls its private `getIsVip`. That method sends `PostUtil.get` to `URL.GET_VIP_QUALIFICATIONS` with `applyType` set to "华之摩托". When the status is 1 it parses an `IsVipMode`, stores the type and stop time through `SpUtils.saveVip` and `SpUtils.savemtcviptime`, and posts `SetVip`. The screen's own `onSetVip` then calls `showUser`. `OrderListActivity.onCreate` runs nearly the same method, with `showloading`/`hideloading` around it, and calls `showOrder` from both `onResponse` and `onError`.

The root problem is duplication. Both methods say in their comments that they copy what the login page does. So the same request, the same parsing and the same two `SpUtils` writes live in at least three places. After a payment, any other component that also refreshes status would send a second identical request. The order list also blocks on the network every time it opens, even though the data it shows comes from `SpUtils`.

I'm giving the query one owner per situation and removing it from these screens. I'm not pulling it out into a shared helper that both screens keep calling, because that would keep the extra requests and the spinner. After payment, `WXPayEntryActivity` should query membership when it sends `PaySuccess`, save the result, and post `SetVip`. `VipActivity2` keeps its `onSetVip` subscriber, so `showUser` still runs once the fresh data arrives, and `onPaySuccess` still dismisses the dialog. For the order list, the "我的" page is meant to query and save on every show. `OrderListActivity` can then call `showOrder` directly from `onCreate`. I still need to check that `WXPayEntryActivity` and the "我的" page really do this, and add it where they don't. Otherwise status will stay stale after a purchase.

Edge cases: if the "我的" page query failed or hasn't run yet, the order list shows whatever `SpUtils` holds. That matches the old `onError` path, which showed the saved data anyway. `VipActivity2` now depends on `SetVip` arriving while it is still subscribed. If it has already closed, the saved values are still updated by whoever posts the event. The class comments on both screens need rewording: they should say the query happens elsewhere, and `VipActivity2`'s should say the screen reacts to `SetVip`.

The now-unused imports have to go, including `URL`, `IsVipMode`, `PostUtil`, `OkHttpClientManager`, `JsonUtils`, `HashMap`, `okhttp3.Request` and `EventBus`, plus `SetVip` in the order list. A test should check three things. Handling `PaySuccess` in `VipActivity2` sends no request but still dismisses the dialog, and a `SetVip` event triggers `showUser`. `OrderListActivity` calls `showOrder` from `onCreate` without a loading dialog or network call. One successful payment produces exactly one qualification request.